The autocomplete API client is assembled by hand in the native screens' Koin module. Several other API clients do the same, and they disagree on trailing slashes and on whether they use the app's shared HTTP client. The autocomplete client does not use it. Every API client should reach the configured API server in the same way, over the shared client.

Right now the AutoCompleteApiService factory builds its own Retrofit. It takes ServerConfig's base URL, appends "/autocomplete/", and adds a Moshi converter with KotlinJsonAdapterFactory. It never sets a client, so it misses HttpClientProvider.okHttpClient, which ProctorGroups and JobSearchApi do use. The other call sites have drifted in their own ways. JobSearchApi trims a trailing slash, IndeedFCMManager skips the shared client, and each one joins base URL and path by hand. Adding the missing client here alone would leave the duplication in place, so I'm putting a retrofit(path, converter) builder on ServerConfig. It joins getBaseUrl() and the path with a single "/" and always attaches the shared OkHttp client. Since getBaseUrl() is documented as having no trailing slash, "autocomplete/" becomes the path.

The binding stays a factory, so a changed API server override still applies to the next screen. The Retrofit import goes away here and at the other call sites. A test should check that the autocomplete base URL comes out as the configured server plus "/autocomplete/", with no doubled slash, both with and without an override.